The second-level sections screen, the one with the popular block, the column list and the "all" card, still depends on the deprecated Kotlin synthetic view accessors. It also uses the old support-library GridLayoutManager and extends the legacy BaseActivity2. The rest of the app is moving to AndroidX, the common BaseActivity and the reorganised view extension package. While this screen stays on the old stack, the project cannot drop the kotlin-android-extensions plugin or the support libraries. The screen should build and behave exactly as before on the current base and libraries.

SubSectionsActivity reaches its views through kotlinx.android.synthetic properties from activity_sub_sections. These are ll_popular, rv_popular, ll_other, rv_other, tv_all, cv_all and v_to_big_version, each wrapped in a lazy delegate with a clearer name such as vListPopular or vAll. The class extends BaseActivity2, imports GridLayoutManager from android.support.v7 and takes the show extension from utils.extensions. All of these are being retired across the project. The sibling screens in the sections package, SectionsActivity and SubSectionsChildrenActivity, are moving the same way, so this one has to match.

The least invasive route is to keep the existing lazy properties and only change how each one resolves. Each becomes a findViewById call with the same R.id. The lists are typed as androidx RecyclerView, because the adapters and layout managers are attached to them. The other views stay plain View, since they are probably only shown, hidden or clicked. I could bring in view binding instead, but that would touch the layout setup and every reference in the class. Keeping the lazy names means nothing below the field declarations needs to change. One thing to keep in mind: lazy findViewById must not run before setContentView. That was already true with the synthetic accessors, but I should confirm that nothing touches these fields earlier, for example during presenter restore.

Beyond the imports, I need to swap in BaseActivity, the androidx GridLayoutManager and utils.exts.view.show. I should also check that BaseActivity offers the same hooks this class overrides from BaseActivity2. The ids must exist in the layout, or findViewById returns null at runtime. A test should open the screen with a section in the intent and after a recreation. It should check that the popular list, the columns list and the "all" card render and react to taps.